When Python dies, the erase pass can wipe out an apple that sits where his tail used to be, and it leaves his starting cell alone. Also, starting a new game while a paused, hidden game's loop is waiting leaves that old thread alive. Death should clear only Python, and a new game should end the old loop.

On death, the loop walks the recorded positions in mX/mY and blanks every one except (0,0) entries, setting shape to 0 and redrawing. Those arrays keep cells the tail has since left, so anything placed there later, like an apple, gets wiped. The head's start cell is never stored at setup, so it survives. I will record pX/pY into mX[0]/mY[0] when the head tile is placed, and skip any cell whose shape is not 1, the snake tile. Checking the matrix beats trying to trim stale entries out of the arrays. The test should check that the start cell ends up empty, a planted apple survives the death, and the body cells are cleared.

Separately, stopAnimation clears goOn and drops t, but a loop that is paused and probably waiting on this canvas's monitor never wakes to see goOn false. A synchronized notifyAll there should let it exit. A test can interrupt the paused thread, wait until it blocks in the canvas, start a new game, then join it and assert it is dead.